On the edit device screen, the button that sits above the list of price plans and opens a new plan carries the wrong caption. It reuses the text from the remove-name button, so users are told it does something it doesn't. The button should say it adds a price plan, matching what tapping it does. A mislabelled action on a settings form erodes trust and can put people off tapping it at all. A test should guard the caption so it doesn't drift again.

In EditDeviceForm, the full-width bordered button styled with WattsButtonDefaults.colors(wattsAppThemeLight.primary) gets its text from stringResource(R.string.device_input_remove_name_button_text). That resource probably belongs to a remove-name action elsewhere on the form and was copied here by mistake. The click behaviour isn't wrong, only the caption, so the fix is to point the text at the string meant for this action, R.string.add_price_plan.

I considered renaming or re-wording the shared resource instead. That would change whatever other button still uses device_input_remove_name_button_text, which is a separate action with its own meaning. Swapping the reference on this one button keeps both captions correct. I still need to check that add_price_plan exists with the wording "Add price plan" in the default locale, and that any translations carry it too. The modifiers, colours and the following Spacer stay as they are.

For the test, the existing EditDeviceViewModelTest already builds the view model against a database and mock server. I'll use the helpers awaitMain, texts and restartComposeDispatcher to render the real screen. The test builds a ComponentActivity with Robolectric, sets a ComposeView hosting EditDeviceScreen(viewModel), and waits until "Device name" appears, so the form has loaded before anything is asserted. Then it asserts that "Add price plan" is among the rendered texts, putting the full text list in the failure message so a wrong caption shows what was actually displayed. The test pins the visible English caption, not the resource id, because the bug is what users see. It needs OptIn for ExperimentalComposeUiApi, probably because one of those helpers depends on that API.